The dialogs across the app use different field names for the same parts. A title is `title`, `titleText` or `titleTextView`. A confirm action is `confirmButton` or `updateButton`. Text inputs are `inputView` or `passwordEdit`. The update dialog's description area is `webView` inside `contentLayout`. Anyone wiring a dialog must check that dialog's class to learn what each piece is called, and code cannot move easily between dialogs. The dialog parts should have one naming scheme everywhere. The update-check dialog in the About screen must keep working as it does now: same title, same description display, same buttons.

When a version check finds an update, this callback fills `about.loadingDialog`. It sets the two-line title from `myinformation_about_checkUpdate_title_1` and `_title_2` on `titleTextView`. If there is a description, it shows `contentLayout` and configures `webView`. That means no focus, JavaScript on, built-in zoom off, network images allowed, and mixed content always allowed on LOLLIPOP and later. It then loads the HTML with `ApiUrls.serverUrl` as the base and attaches a `HeaderPreDrawListener`. If there is no description, it sets the same title and hides `contentLayout`. In both cases it sizes the window to `about.screenWidth`. It then sets `NoteUrlClickListener` on `updateButton` and `DismissDialogListener` on `cancelButton`.

The dialog fields are probably being renamed to one shared scheme. That scheme covers `titleView`, `confirmView`, `cancelView`, `resetPasswordView`, `nameInput` and `passwordInput`, and the rename dialog, password dialog and PIN dialog callers move to it as well. For this dialog the mapping is `titleTextView` to `titleView` and `contentLayout` to `webViewContainer`. `webView` becomes `descriptionView`, `updateButton` becomes `confirmView`, and `cancelButton` becomes `cancelView`. I am naming the description field by its role, not its widget type, so it matches the others. The container keeps "WebView" in its name because it only exists to wrap the description.

I could keep the old names as aliases, or add getters on the dialog class. Either way each part would have two names for as long as both existed, which keeps the confusion I am trying to remove. A straight rename of every caller is simpler and lets the compiler find every missed use.

Behaviour must not change. The same calls run in the same order, the null and non-null description branches stay as they are, and the LOLLIPOP guard stays in place. `HeaderPreDrawListener`, `NoteUrlClickListener` and `DismissDialogListener` may reach into the dialog's fields too, so they still need a look. So do the dialog class and its layout bindings. A test should check three things. First, with a description, the title shows both strings joined by a newline and the container is visible. Second, with a null description, the container is gone. Third, confirm starts the update link and cancel dismisses the dialog.